Error codes in DefImplFinder (and elsewhere in the daemon) are bare numbers like 10809 and 10803, passed both to ErrorMsgs and to exception constructors. That hides what each failure means and lets the code and message drift apart. Use named error codes instead.

DefImplFinder throws NO_IMPLEMENT with 10809 when a non-null context is passed. It calls DJException.throw_BAD_PARAM_Exception with 10803 when resolving the implementation repository path hits a NullPointerException. The number is written out twice in the context case, once for ErrorMsgs.getMessage and once as the minor code, so a typo could pair one message with a different code. The same pattern shows up in ProcessManager (10806, 10811, 10808) and in orbixd (10812). I'll refer to these through named constants on DJErrorMessages: CONTEXT_NOT_SUPPORTED, IMP_REP_PATH_NOTSET, NON_ORBIXWEB_LAUNCHCOMMAND, BAD_JAVA_PATH, CLASS_NOT_FOUND and WRONG_JAVA_VERSION. I'm keeping ErrorMsgs and DJException as they are rather than adding helper methods, so the change stays a pure rename.

The constants must keep exactly the old numeric values, since existing message lookups and any caller checking the minor code depend on them. I should confirm that DJErrorMessages defines each one with the matching value. A test should pin down two cases. A non-null context must still raise NO_IMPLEMENT with minor 10809 and COMPLETED_NO. An unset repository path must still raise BAD_PARAM with 10803.